The Sina GET request helper checks for a successful response by comparing the status code against a bare literal 200. That magic number is easy to misread and mistype. The success check should read as the named HTTP OK status the Apache client library already provides, with no behaviour change.

In SinaGetHttpRequest, the request runs through a fresh DefaultHttpClient, and the code compares httpResponse.getStatusLine().getStatusCode() with the literal 200. On a match it reads the body with EntityUtils.toString into strResult; otherwise it drops into the else branch. Nothing is broken. The problem is readability: a raw number hides intent, and anyone scanning for status handling has to recognise 200 by memory.

The project already depends on org.apache.http, so HttpStatus.SC_OK is the obvious replacement. I'd rather use it than add my own constant, because it is the library's own name for the value and needs only one import. SC_OK is 200, so both branches behave exactly as before. No other code or tests need to change. If I add a test, it should confirm that a 200 response still fills strResult from the entity and that any other code still goes to the else branch.